In the reading-preference dialog, tapping Skip while the saved tags are still loading closes the dialog. The late answer is then still delivered to the closed dialog, and on a device this can crash the app. A dismissed dialog should get no answer, so skipping at any moment is safe.

Today loadTags subscribes to userPreferenceTags with RxUtils.bindLifecycle(requireActivity()). The subscription lives as long as the activity, not the dialog. The comment says this is so, unlike loadData. So when Skip closes the fragment, the request keeps running. Its result then goes to bindTags or onSelectionError on a fragment that is no longer added. Both probably reach into requireView or requireContext and throw. On a device, an exception that reaches the main thread's handler ends the app.

The fix is to bind to the fragment itself, using this@PreferenceFragment, the same way loadData already does. Disposal then follows the dialog closing. Adding isAdded checks inside the callbacks would also work, but only as a patch over the symptom, and the subscription would stay alive. I will update the comment to match. A test should answer the tag list at once, hold back the saved tags, tap Skip, wait until the dialog closes, then let the answer arrive. It should assert that no uncaught exception reaches the thread handler and that nothing gets saved.